The playlist service class is called Audio481638_PlaylistManager. That name is unclear, does not follow the naming of the rest of the package, and does not match its test, PlaylistManagerTest. The class should be called PlaylistManager, and its worker thread should carry the same name. Nothing visible at runtime should change. Intent action strings, broadcast action strings and the preferences that hold the stored playlist status must stay exactly as they are. That way existing callers, receivers and saved state keep working.

The service is an IntentService. Its constructor passes "Audio481638_PlaylistManager" to super as the worker-thread name. It keeps the loaded playlist in a static field that setLoadedPlaylist assigns by qualifying it with the class name. createLoadIntent builds an explicit Intent aimed at Audio481638_PlaylistManager.class. The tests reach the same static helpers: setLoadedPlaylist, getLoadedPlaylist, createLoadIntent, readStatus, isLoading, isExpanding and isSavingOrExpanding. They all go through the long name, and intent() in the test targets that class as well. The only reason for the change is that the name is awkward. No behaviour needs fixing.

I will rename the class to PlaylistManager and move the source file so the file name matches. The self-references inside the class follow: the qualified assignment in setLoadedPlaylist, the class literal in createLoadIntent and the constructor name. I also change the super argument to "PlaylistManager" so the thread name in stack traces and the debugger matches the class. The javadoc on PlaylistStatus mentions the class by name, so I update that text too.

I deliberately leave ACTION_PREFIX_TAG alone. It stays "com.cylelin.seventeen.home.Audio481638.PlaylistManager.", and BROADCAST_ACTION_PREFIX_TAG is built from it. It is tempting to tidy those strings to match the new class name, but they are a wire contract. Any receiver filtering on the broadcast actions would stop hearing them, and anything that builds the action strings itself would stop reaching the service. The preferences file that holds STATUS is in the same position. The test writes to "com.cylelin.seventeen.home.Audio481638.PlaylistManager" and expects readStatus to see the value. Renaming that key would silently reset a user's stored status to UNKNOWN after an upgrade. A rename with an aliasing subclass kept under the old name would be pointless extra surface, since callers use the static helpers and the class literal.

The real risk is references outside this file. The manifest probably declares the service by its fully qualified class name. If that entry is not updated, startService with an explicit intent will fail to resolve the component, so it still needs a look. AudioService and any activities that call createLoadIntent or the status helpers must compile against the new name. A project-wide search for "Audio481638_PlaylistManager" should turn up every site. Hits on "Audio481638.PlaylistManager" with a dot are the action and preference strings, and they must be left alone. The two forms differ only in the separator, so I have to be careful not to bulk-replace them together.

The test file only needs its references switched to PlaylistManager. Its assertions stay as they are, and that is the point: the save and load round trip, the NOT_FOUND, STALE and ERROR_* statuses, the expand-and-save broadcast order, cancellation and the status helpers should all pass untouched. That shows the rename changed no behaviour. The test's ACTION, EXTRA and BROADCAST constants are probably built from the old dotted prefix. If so, the suite also confirms the action strings did not move with the class name.

statusHelpersReadTheStoredStatus is the test that guards the preferences name. It writes directly under the old key and reads through PlaylistManager.readStatus. If someone later renames the prefs file along with the class, that test fails, and it should. I would leave it as the regression guard rather than add a new test, since the rename introduces no new behaviour to pin down.